The shared click handler that resets and steps quiz and form state reaches into several unrelated screen files. It reads the lighthouse form's step helper and step titles, the admin report screen's value helper and headers, and the lighthouse region list. That ties one small action class to the internals of several screens, so those screens cannot be reworked without breaking it. The handler should behave exactly as before (step back, step forward, set flags, clear text) while depending only on its own state and a neutral shared source.

Today QuizResetAction switches on an integer to pick its behaviour. Several branches take values from screen files. Case 1 steps back using LighthouseFormScreenKt.stepIndex(state) - 1. Case 5 does the same with AdminMeldungErstellenScreenKt.valueInt(state) - 1. Cases 2, 6, 7 and 8 load LighthouseFormScreenKt.stepTitles or AdminMeldungErstellenScreenKt.headers into a local list. Case 26 loads LighthouseScreensKt.regionLighthouses. None of those locals is read afterwards, so their only effect is to touch the owning class.

For the two decrements I will read the state directly, casting getValue() to Number and taking intValue() before subtracting one. This matches how the increment branches already read the value through c0.y_2.A. The helpers probably did the same read, but I still need to check that they did not clamp or transform the value. For the unused list locals I will point them at ListDefaults.ITEMS rather than delete them. The FlagSetter and StateUpdateAction handlers are moving to that same holder, so every handler stays consistent. I am not reworking the branch structure.

Edge cases stay as they are. The decrement still has no lower bound, so stepping back from 0 gives -1. The increment still has no upper bound. Tests should check that case 1 and case 5 turn 2 into 1. They should check that cases 2 and 6 turn 2 into 3, that cases 7 and 8 set TRUE, and that case 26 resets the state to the empty string. They should also confirm that this class no longer references any of the three screen files.